The storage layer's encrypt and decrypt helpers are moving from members of the `StorageUtils` object to package-level functions in the `storage` package. The trigger campaign mapper still calls them through `StorageUtils`, so it is out of step with the rest of the module and will break once the object form goes away. The mapper should use the package-level helpers. How trigger campaigns are written to and read from the database must not change.

The mapper turns a `TriggerCampaignEntity` into `ContentValues` and builds it back from a `Cursor`. On write it encrypts two fields when encryption is enabled: the campaign path and the last primary event JSON. On read it decrypts cursor columns 3 and 7 before parsing them as `JSONObject`. Every one of those calls goes through `StorageUtils.encryptIfEnabled` or `StorageUtils.decryptIfEnabled`. Other in-app code, such as `MetaStorage` and `InAppHandlerImpl`, already imports `storage.encryptIfEnabled` and `storage.decryptIfEnabled` directly. This mapper is one of the callers still using the object form.

I will replace the `StorageUtils` import with the two function imports and drop the `StorageUtils.` qualifier at each of the four call sites. I assume the top-level functions keep the same (context, sdkInstance, value) signature and behaviour, but I still need to check that in the storage package. A compatibility shim on `StorageUtils` would also work, but it would keep two ways to do the same thing, and the rest of the module has already moved over. The key edge case is round-tripping: rows written earlier must still decrypt. That holds only if the new functions use the same key and format, which I should confirm. A test should store a trigger campaign with encryption on and with it off, read it back, and check that the path and performed event come back equal. I should also search for any remaining `StorageUtils` references elsewhere.